The single-year sales curve screen crashes when the selected year has no sales points: working out the Y-axis maximum fails on an empty series. With no data, the screen should open and show an empty chart with its axes instead of crashing.

Today the code clones values.get(0) into valueTemp, sorts the copy, and passes the last element to renderer.setYAxisMax. The copy matters because the original array is still plotted in date order further down. When the series is empty, valueTemp.length - 1 is -1, and the array access throws before the renderer is configured. The existing comment even names this failure. The simplest fix is to guard the call so the maximum is set only when valueTemp has at least one element. With no points the renderer keeps its default, and the chart shows empty axes.

I'd rather not invent a fallback maximum. No number in the code justifies one, and an unset maximum already gives the empty-axes result I want. I'll keep sorting a clone so plotting order is untouched, and I'll update the comment to say what happens with no points. A test should cover an empty series: the chart builds without throwing and no Y maximum is set. It should also check that {3, 9, 5} still gives a maximum of 9 and still plots in its original order.